If the user leaves the splash screen before its 4-second delay runs out, for example by pressing back, the app still opens the next screen later. Leaving the splash should cancel that pending navigation, so nothing is launched once the splash is gone.

Right now goToMainScreen creates a fresh anonymous Handler() and calls postDelayed with a 4000 ms block. That block reads the "firstTime" preference, builds the pager adapter and moves on. Nothing keeps a reference to that Handler, so nothing can cancel the posted runnable. When the activity is destroyed early, the runnable still fires, touches a dead activity and starts the next screen. Checking isFinishing or isDestroyed inside the block would also stop it. I would rather hold the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before super. That drops the work entirely and also releases the activity reference the runnable holds.

A test should build SplashActivity with firstTime set to false and press back. It should then pause, stop and destroy the activity, advance the main looper by 4 seconds, and assert that nextStartedActivity is null. The existing test, where the delay finishes and MainActivity is started, should still pass.